The upload methods in the friends presenters take a `MultipartBody.Part` but call it `map`, and the Javadoc says `@param map`. That name is misleading: a reader expects a map of form fields, when the argument is really a single multipart file part. I want the parameter named after what it is, in both the text presenter and the user-edit presenter. The change is purely cosmetic and should keep behaviour exactly as it is.

`uploadFile` and `uploadFileProgress` in FriendsTextPresenter, and `uploadFile` in FriendsUserEditPresenter, each take a `MultipartBody.Part` named `map`. They pass it straight to `HomeNet.getHomeApi().uploadFile(...)`, then subscribe on io, observe on the main thread and hand results to a `ProgressSubscriber` or to the caller's `ProgressChangeSubscriber`. The name was probably copied from an earlier signature that took a part map. Now it suggests the wrong type. The `@param map` tag also needs updating, or it will no longer match any parameter.

I am renaming the parameter to `file` in all three methods and changing the Javadoc tag and the call sites inside the methods to match. I could go further and rename the API method or change the type, but that is outside this request and would reach other files. Java parameter names are not part of the call contract, so callers need no changes, and the Rx chains and `BaseActivity` comments stay as they are. Any test would only confirm that the code still compiles and that uploads still reach the same subscriber paths.